HomeGroupListFragment gets its groupId, name and number only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, these values are lost. The group list screen then shows nothing useful. They should survive recreation.

Right now the three-argument constructor assigns groupId, name and number straight to fields, and managerArguments is empty. When the system restores a fragment, it builds it again through reflection and does not call my constructor, so those fields come back null. The fix that fits the framework is to put the values into an arguments Bundle with setArguments. The FragmentManager keeps and restores that Bundle for me. managerArguments can then read the values back under the keys "groupId", "name" and "number". I prefer this to saving them in onSaveInstanceState because arguments survive without extra code, and the base class already provides the managerArguments hook for this. The sibling fragments need the same treatment.

Some things still need a look. I have to check that BaseFragment calls managerArguments before the fields are used. I also need to check that a public no-arg constructor exists here so recreation can succeed. If the fragment is ever created with no arguments, getArguments returns null and the reads would crash. The put and get keys must match exactly. A test should recreate the fragment and assert that all three values are the same as before.